On the main screen, changing the bottom-navigation tab does not put the selected tab's page into the fragment container. The drawer does not open when a tab page's toolbar asks for it. Tab switches and drawer requests should take effect while the screen is visible.

MainFragment already hands each pending screen event to MainEventHandler through collectWithLifecycle on viewLifecycleOwner. Nothing observes model.bottomNavState.state, though, so the container never swaps to the chosen tab's page. Nothing collects model.openDrawerRequests either, so a toolbar's request for the drawer does nothing. I'll add two collectors scoped to the view lifecycle and wrapped in repeatOnLifecycle(STARTED). The first passes each tab state to TabFragmentSwitcher for this fragment. The second calls openDrawer() for each request.

I'm not routing these through the event flow. Tab state is continuous state, not a one-off event, so it should be re-applied when the view comes back. Because the collectors restart on every STARTED, the current tab state is delivered again after a stop/start. The switcher therefore probably has to tolerate being handed the same tab twice. Drawer requests emitted while the screen is stopped may be missed, depending on how the flow buffers, which needs a look. A test should confirm that selecting a tab shows its page, and that one request opens the drawer exactly once.